The reservation summary screen has fallen out of step with the reworked reservation details model and several of the list item and UI helper signatures it relies on, so the fragment that builds the summary list no longer lines up with them. The summary should show exactly what it shows today: info banners, offer details, service centre contact, complaint section, hotel rows, ad banners and the error snackbar. It must also cope with values the model now leaves empty, such as missing discount information or incomplete complaint text, without crashing or showing "null".

The fragment builds the summary as a flat list of list items straight from the reservation details model. It passes model objects through unchanged: each info banner, each ad banner and the complaint configuration go into their items as they are. It calls getHotelHeaders() as a getter, hands facultativeTripDiscountInfo to OfferDetails as it stands, and names the ServiceCenterContact callbacks onChatItemClicked, onCallItemClicked and onDigitalCareButtonClicked. On error it calls Snackbar.showError with a message argument.

The model now exposes Kotlin properties, so hotelHeaders is a property, not a getter. Its banner and complaint entries are probably no longer the types the list items take. InfoBanner wants an InformationBannerModel, AdBanner wants a BannerModel, and ComplaintDetails wants the domain ComplaintConfiguration, whose fields are plain strings while the model's are nullable. ServiceCenterContact's parameters now read openChatBeforeStartClickListener, openChatClickListener and upgradeVariantListener. Snackbar.showError now calls its text parameter body. I also believe OfferDetails now takes a non-null discount info while the fragment's field can still be null, but I need to check that against the constructor.

I could change the list items to accept the model types directly. But they belong to the same UI package as other screens, and their current types are what the adapters render, so I would sooner map at the point where the list is built. That keeps the conversion in one visible place in the fragment. The banner and complaint mappings are short constructor calls, so a separate mapper class would add a type for three lines. For the missing discount I build a FacultativeTripDiscountInfo with discountIsActive set to false. That probably means the offer simply shows no discount, which is the honest reading of "no info".

The positional constructor calls are the risky part. InformationBannerModel takes color, url, content. BannerModel takes mobileBannerUrl, linkUrl, text. ComplaintConfiguration takes title, description, link, history. If any constructor's parameter order differs, the values still compile as strings and end up swapped on screen, so I have to check each declaration. Every nullable complaint field goes through orEmpty(), so a partial configuration renders blanks rather than crashing. The complaint section still appears only when complaintConfiguration itself is non-null, and the service centre contact only when serviceCenter exists. The hotel loop keeps its lambda, which ignores its argument and opens the header captured in that iteration, so each row still opens its own hotel. The snackbar still casts binding.root to ViewGroup, which holds as long as the root layout is a ViewGroup.

Nearby code needs the same treatment. ParticipantUnfilledView moves from setter calls to property assignment, and it builds ParticipantDetailModel with the new genderName, birthDate and extraData names. The special baggage mapper already reads hotelHeaders and the nullable owner and customBaggage fields from the new model. Any other caller of getHotelHeaders() or of the old ServiceCenterContact argument names still needs a look.

A test should build a model with a couple of info banners and ad banners, null discount info, and a complaint configuration with some null fields. It should then assert that the items carry the banner colour, URLs and text in the right slots, that OfferDetails receives inactive discount info, and that the complaint item holds empty strings where the source was null. A case with no service centre and no complaint configuration should confirm that those sections stay out of the list.